In the face-to-face class switch list, a class the user has not joined should show "未进班，立即进班" in the highlight color. Instead that text always appears in the default dark gray, so the prompt to join gets lost. Also, the class-name tag hidden for one item with status 0 can stay hidden on other items when list rows are recycled. Both should display correctly per item.

In the non-studying branch of the item binding, the code picks the tv_def_class text and color based on getIn_class(). For a class not yet joined it sets cf87012. After that if/else, though, it unconditionally sets tv_def_class to color_333333, which overwrites the highlight every time. I'll move that default color call ahead of the in_class check, so it acts as a baseline that the branches can override. I prefer this to deleting the call, because the branches that don't set a color still need something to reset a recycled view. I'd also check whether the other branches set their own colors.

The tag logic has a similar recycling problem. For business status 0, tv_tag_class_name is set gone. Unless every other case sets it visible again, a reused view keeps it hidden. Setting it visible before the switch gives each bind a clean starting point, and case 0 hides it again. A test should bind a not-joined item and check for the orange color. It should also bind a status-0 item and then a non-zero item into the same holder and confirm the tag is visible.